The games' configuration service has no real data. It holds an empty list of games, so the active game always falls back to cricket. Game lookups by slug, wlsId or gameId return nothing. Deep links resolve to a game id with an empty slug, and mapping a slug to a game id gives an empty string. What I want is for the service to reflect the games the backend serves, and the bundled games when nothing is served. Selecting a game should then actually change the active one, so that features and JS see the right sport.

Today the service component hands ServiceFactory a GameConfigService built through its no-argument constructor. It is wrapped in DoubleCheck.lazy(GameConfigService::new) inside inject, and nothing inside it knows about the network, the device or stored preferences. The service keeps an empty gameConfigs list and a local activeGame string. Every lookup therefore comes back null, and getActiveGameConfig falls through to a hard-coded cricket GameConfig. The JSI module's slug lookups inherit this, which is why the JSI test currently expects empty slugs.

The app already has a game-config manager, o.GameConfigManager, which owns the game list, the selected wlsId and the bundled fallback. So instead of growing state inside GameConfigService, I make the service a thin delegate over a GameConfigSource and build one manager in the component. The manager needs three things. First, the API from the module's HttpInterface, passed as httpClient.get()::getApi, which forces the network client when the manager is built. Second, a context provider over networkModule.provideContext(), which means ContextHolder and its constructor have to become public. Third, the device's preferences through device.get().getStorage()::getPreferences, so the selected game survives restarts. I hold the result in a DoubleCheck lazy field next to the other services and pass that same Lazy to InterpolatorRes.setGameConfigService. That way every injection shares one instance, rather than each inject call creating a fresh one. The class-level comment gets a line describing this wiring.

Edge cases: setActiveGame with an unknown slug should do nothing rather than clear the selection. When the backend returns no games, the bundled cricket and football list must stay. Tests should pin down that the served list appears in order and that the first served game is active. Switching by slug should change both the active config and the JSI module's default game id. A link's game id should map to the served slug. With a null answer, the bundled games remain, with cricket active. The JSI test's expectations change to the bundled slugs and to a game id of "10" for football.